The DNS-changer app has the same user-facing messages and intent/preference keys typed out as raw string literals in many places. "Please enter a valid DNS1" appears in several spots, and "reconnect" must match between the presenter and the VPN service. A typo in one copy would quietly break a message or a connect/reconnect handoff. These strings should each be defined once and shared everywhere, with no change in behavior.

In MainPresenter, onActivityResult validates dnsModel and reports problems through mView.onMessage using inline literals. The same DNS1 text is repeated for the empty case and for the invalid-IP case. The reconnect path tags the intent with the literal "reconnect". The connect path already uses Cons.CONNECT, but it saves the last choice under the literal "lastdnschoosen". So this file already mixes the Cons class with raw strings. The risk is drift. The "reconnect" key has to match what the service checks with hasExtra and reads with getSerializableExtra. The validation texts also have to stay the same as the ones CustomDialogClass shows in its toasts.

The code already points to Cons as the home for these values, so I'm moving the messages (DNSNULL, DNS1WRONG, DNS2WRONG) and the keys (RECONNECT, LASTDNSCHOOSEN) there rather than into string resources. Resources would need a Context at every call site. The presenter and service code are written around plain string keys, not resource IDs. The same pass covers the service's "Connected"/"Not Connected" broadcasts, the speed-test network error, the splash-screen preference keys, and the dialog's name messages. Each file that doesn't already import Cons gets the import.

The main thing to get right is that every constant keeps the exact text of the literal it replaces. That matters most for the preference key "lastdnschoosen", because a changed value would lose the saved DNS for existing users. The "reconnect" extra also has to stay the same between sender and receiver. A test should check the constant values against the old literals and confirm that a reconnect intent built by the presenter is picked up by the service's RECONNECT branch.